The save/load methods of YongliuUltimateEntity write the "age" and "owner" NBT keys as string literals that are repeated in both directions. A typo on one side would quietly drop saved data. The key names should be defined once and shared by reading and writing, and the on-disk format must stay the same.

Right now m_7378_ reads "age" with m_128451_, checks for "owner" with m_128403_ and then reads it with m_128342_. m_7380_ writes "age" with m_128405_ and writes "owner" with m_128362_ only when ownerUuid is non-null. That is five literal occurrences across two methods. If one of them drifts, the entity still compiles but loses its age or owner on reload. I plan to replace each literal with a TAG_AGE or TAG_OWNER constant on the class, holding the same strings. That keeps existing saves readable. I am not adding a helper or a shared base class. The null-guard on the owner write and the has-check on read stay exactly as they are.

YongliuDropletEntity and DivineJusticeSpearEntity get the same treatment so the pattern is consistent. In the spear, "spear_stack" probably still needs a look. A round-trip test should save an entity with a set age and owner, reload it, and check that both values survive. It should also cover the case with no owner, where the owner key is absent.